The product detail code reaches the same small helpers through several packages and names. The timestamp-expiry check alone is imported from four places, the "equals one" check goes by different names, and navigation is called in two styles. I want this status agent to use the one shared set of helpers like the other product detail classes, so that behaviour stays the same and duplicated helpers can be retired.

Right now ProductDetailStatusAgent imports isTrueString and setVisible from app.common.base.util. It gets isTimestampStringExpired from app.shared.data.helper and navigates through NavHelper.startFragment(this, path, bundle). Its neighbours (BuyDialog, ProductDetailBottomAgent, NormalTheme) are moving to app.common.util, the app.ext.startFragment extension, and the app.util2 helpers. This agent has to follow so the old helper locations can go away.

The work is mostly mechanical. I point isTrueString and setVisible at app.common.util, and I replace the expiry check with the isExpired extension from app.util2. The seckill guard still returns early from subscribeWhiteBoard when the start time counts as expired. The click on the root view calls this.startFragment("/item/detail/wph_list", Bundle()) instead of going through NavHelper.

The main risk is quiet change in behaviour. The seckill startTime is nullable, so isExpired has to be callable on a nullable String and treat null the same way isTimestampStringExpired did. Otherwise the bar could stop ignoring models it used to ignore, or the reverse. That needs a check in app.util2. I should also confirm that the startFragment extension is defined on the receiver type `this` has inside that listener. A test should pin isExpired against the old helper for null, empty, past and future timestamps.